When a PGM event arrives whose partition field holds a letter, such as "1a" for PGM 10, the translated message shows only raw numbers instead of the PGM's saved name. For example, the expected text is "Acionamento PGM - Portão". The PGM name should appear even when the partition field cannot be read as a number, so users see meaningful event descriptions.

The user, zone, partition and PGM lookups all sit in one try block. The partition lookup runs Integer.parseInt on the lowercased partition field, and only after it does the PGM lookup turn every "a" into "0" before parsing. For a PGM event the field is something like "1a". The partition parse therefore throws NumberFormatException, the catch logs it, and pgm is never looked up. It stays null, so the message falls back to raw numbers. The simplest fix is to run the PGM lookup before the partition lookup. The PGM parse tolerates the letter, so it completes first. The partition parse can still throw afterward, leaving particao null, which the cases already have to accept.

I could give each lookup its own try instead. That changes more code, and this ordering is enough for the letter the PGM id allows. The same ordering bug exists in the Translator interface, so it gets the same reorder. A test should feed an ELC6012NET event with partition 0x1a, save PGM 10 named "Portão", and expect "Acionamento PGM - Portão".